The long cascade of threshold steps in this method of ThresholdScanner is hard to read. Each step stores both its candidate and its bound in separate numbered locals, so there are about ninety variables and the numbering no longer tells the reader anything. I want each step to read as "candidate plus offset against this bound", with fewer temporaries and tidy numbering. Behaviour must stay exactly the same: every call made, the order of the calls, every comparison and every returned value, including NaN and infinity cases and the nested run through resolveDoubleLimit.

Each step of the cascade has the same shape. It calls one method and stores the result as a candidate, then calls a second method and stores that as a bound. It tests whether the candidate plus a fixed offset is at least the bound, and if so returns the candidate plus the offset. The bound local is read exactly once, in the comparison. The candidate local is read twice, in the comparison and again in the return. That is why the method carries doubleCandidate1 through doubleCandidate90 when only half of them do any work.

The cleanup is to call the bound method directly on the right-hand side of the >= test and keep only the candidate in a local. The candidates then become doubleCandidate1 through doubleCandidate45, one per step. The candidate has to stay in a local. Calling its method again in the return would add a second call, and the comments already say the returned sum is "exactly the value that was compared", which only holds if the same stored candidate is used.

The main thing to check is evaluation order. Java evaluates the left operand of a binary operator fully before the right. So the candidate call happens at its declaration, then the addition, then the bound call, then the comparison. Today the order is candidate call, bound call, addition, comparison. The addition has no side effects, so the sequence of method calls is identical, and every bound call still happens whether or not the step passes. This also matters for the step whose bound is resolveDoubleLimit. Its comment describes a full nested run of this same method, so the nested run still starts after findThresholdFloat has been called, just as it does now.

Numeric behaviour does not change either. The int offset is widened to double in both forms. A NaN on either side still makes the test false and the cascade moves on. A positive infinity candidate still passes against any non-NaN bound. I considered folding each step into a helper that takes candidate, offset and bound. Rejected: the early return would need a sentinel to mean "no match", and because NaN and 0.0 are both possible results, that gets awkward. Inlining only the single-use bound keeps the control flow plain.

The comments between steps need a light touch. They talk about "the bound" and about methods being called again. They remain accurate because the same methods are still called at the same points. The comment before the resolveDoubleLimit step now sits below the candidate declaration, directly above the next comment and the if statement. It still describes what the comparison waits on. Nothing outside this method changes, and the method signature and final fallback path stay the same.

A test should pin down the call sequence and the results. Recording the order of calls to the stubbed methods on a path that falls through several steps should give identical sequences for the old and new forms. That includes the bound call of a failing step coming before the next step's candidate call. Return values should match at the boundary cases the comments name. The documented example returns 3429.0 against a bound of 3000.0 and falls through when the bound is 5000.0. A candidate of -3329.0 against a bound of -10.0 returns 0.0. Candidates and bounds that are NaN or infinite should be covered too, along with a run where every step fails.